When saving an image from the web page to the phone album, the app reports "图片已保存" and adds the file to the album even if copying it into the DCIM location failed. Users get told a save succeeded when it didn't. Only report success when the copy actually worked.

Right now, in this activity's save-image path, the bitmap goes to a local file through ImageUtils.saveToFile. The result is copied to a path from ImageUtils.getSDcardDCIMFile(".jpg"). Then saveImgToSystemAlbum is called and the success toast is shown. The return value of ImageUtils.copyFile is ignored, so a failed copy still registers a file that may not exist and still tells the user it was saved. Since copyFile seems to already report success as a boolean, the simplest fix is to make the album registration and the toast depend on it. Reworking copyFile to throw would touch every caller.

On failure the code stays silent, with no error toast. That keeps the change small, though a failure message could come later. The same pattern sits in CommonBarWebActivity and in SaveToAlbumExecute. There, savedCount should only go up on a real copy, so it needs the same guard. A test should make copyFile return false and check that neither saveImgToSystemAlbum nor the toast runs.